When I fill a Histogram with weighted entries, the total that entries() returns is wrong. Fractional weights get truncated, so three entries plus a weight of 2.7 report 5. The entry total should keep the weight sum exactly, matching what the bins hold.

Right now nEntries is an int, but the weighted insert adds a double weight to it with a compound assignment. Java accepts nEntries += weight without complaint and silently narrows the result back to int. The bin in histogramData gets the full weight, so after weighted fills the entry count drifts away from the sum of the bins. The overflow and underflow counter nOverflow is already a double. The clean fix is to make nEntries a double as well. Rounding the weight or casting explicitly would only hide the loss. Keeping a separate int counter plus a weight sum would add state that the class does not need.

That makes entries() return double, which is a public API change. Every caller that assigns entries() to an int, or uses it as an index or loop bound, will stop compiling, so I need to sweep the other uses in the project and fix them. Unweighted fills still count whole numbers, and a double represents those exactly until very large counts. A test should do three unit fills plus one fill with weight 2.7 and check that entries() is 5.7 within a tolerance. It should also confirm that entries() matches the sum of the in-range bins.